The in-memory lock repository grants a lock to anyone who asks, even while another holder still has it and its heartbeat is fresh. Two registries sharing one repository can both hold the same key. A live lock should be refused to others until released, and re-entrant locking by its holder must keep working.

Today `InMemoryLockRepository.acquire` creates or fetches the entry, marks it acquired, stamps the heartbeat and always returns true. So mutual exclusion across registries sharing the repository does not exist. I'll make `acquire` return false when the entry is still live. I expect `live` to mean acquired with an unexpired heartbeat, but that needs a check. That breaks reentrancy, though. The in-memory entry doesn't record who holds it, so a second `lock`/`tryLock` by the same holder would see its own live entry and spin or time out.

I won't add holder identity to the repository. Instead the lock only consults the repository when the local `ReentrantLock` hold count is 1, meaning the first acquisition. Nested acquisitions trust the local lock. That guard is needed in `lock`, `lockInterruptibly` and the timed `tryLock`. The test should lock twice, unlock once, confirm another registry on the same repository is still refused, then unlock again and confirm it succeeds. That last step probably relies on `unlock` releasing the repository only when the hold count drops to zero, which I should verify.